The dismiss listener and its neighbours still call the image loader through opaque names like g_2.a().b() and g_2.a().d(). Nobody can tell what happens when the dialog closes. These should read as the real image-loader calls so the dismiss behaviour is clear and maintainable.

In onDismiss, the listener first clears manager.dialogShowing. It then asks the image-loader singleton whether it is initialised, and if so tells it to drop something, before forwarding to the registered dismissListeners. The names g_2, a, b and d hide all of that. From how EPlayManager builds and installs a configuration on the same singleton, and how the rank callback reads the disk cache through it, the calls are the loader's getInstance, isInited and clearMemoryCache. So on dismiss it frees the in-memory bitmap cache only when the loader was set up.

I'll switch the import to the named ImageLoader and use those three calls. The guard stays, because clearing an uninitialised loader would probably fail. The order also stays: dialogShowing is cleared first, then the cache, then the listeners. The same renaming has to land in EPlayManager's config builder and in ImageMessageCallback, or nothing compiles. A test should check two things: dismissing before the loader is initialised doesn't throw, and after init the memory cache is emptied while the listeners still fire.